Several Robolectric test classes (HomeTabTest, MineTabTest, OlderFlowTest) each keep their own private helper that idles the main looper until some condition holds or a deadline passes. The copies have drifted apart: they idle for different slices, sleep for different times, hard-code different deadlines and differ on whether they throw InterruptedException. Any fix to the polling behaviour has to be made several times, and it is easy to miss one copy. There should be one shared wait helper that every test uses, with each call site keeping the timeout it uses today.

In HomeTabTest, waitFor takes a BooleanSupplier and loops until it is true. On each pass it asserts "timed out" against a deadline 15000 ms after the start, idles the main looper for 50 ms through the class's own idle helper, and then sleeps 20 ms, wrapping InterruptedException in an AssertionError. MineTabTest has await with the same 15 s deadline, but it idles for 100 ms and declares InterruptedException. OlderFlowTest has await with a 60 s deadline, idles 100 ms and sleeps 10 ms. The three do the same job, and their small differences look accidental.

TestServer is already the class every test calls in its setup, so I will put one static await(BooleanSupplier done, int seconds) there. It computes the deadline as seconds * 1000L, asserts "timed out" the same way, idles the main looper for 100 ms, sleeps 20 ms, and turns interruption into an AssertionError so callers need no throws clause. I could instead make a shared base class for the tests, but the tests don't share a hierarchy and TestServer is already a common dependency, so a static helper there is less intrusive. I could also pass a Duration instead of an int number of seconds. Every timeout in use is a whole number of seconds, though, so an int keeps the call sites short.

In HomeTabTest every waitFor call becomes TestServer.await(..., 15), which keeps the 15 s budget. Then waitFor, the BooleanSupplier import and the now-unused helper all go. The local idle helper stays, because other spots in the file still call it directly. The lambdas that scroll the grid or set the list selection before they test the condition keep those side effects, since the shared helper calls the supplier on every loop just as before. One lambda calls http(...) for the "forward" count inside the supplier, and it needs no checked exception handling, so it fits a BooleanSupplier.

The real change in behaviour is the idle slice: HomeTabTest goes from 50 ms to 100 ms per iteration. So robolectric clock time now moves faster for each real second of waiting. For conditions that just wait on server replies or on an animation finishing, that should not matter. The SwipeRefreshLayout spinner check only waits for getAnimation() to become null before it invokes onAnimationEnd, and a coarser step still reaches that state. The paging loops call scrollToPosition or setSelection on every pass anyway, so fewer but larger steps should still trigger the loads. OlderFlowTest's sleep rises from 10 to 20 ms, which is harmless. Its 60 s budget is kept by passing 60.

Beyond HomeTabTest, MineTabTest and OlderFlowTest drop their private await, their now-unused imports (Duration and BooleanSupplier in MineTabTest, BooleanSupplier in OlderFlowTest), and call the shared helper with 15 and 60. TestServer needs imports for Looper, Duration, BooleanSupplier, assertTrue and shadowOf. Whether `throws InterruptedException` on awaitAvatar and similar methods can now go still needs a look. Leaving it in place is harmless.

This is a test-only refactor, so the check is that the existing tests still pass with the same timeouts. The timeout path should still fail with the "timed out" assertion message, and a condition that is already true should return right away without idling.